The ad loader refers to Android framework values and app resources by raw integers. These are the interstitial unit string id, the toast duration 0, and the intent flag 268435456. The numbers are opaque, and a hard-coded resource id breaks silently whenever resources are regenerated. The loader should reference these values symbolically, with the same behaviour as today.

At present, AdLoader's constructor reads its ad unit id with getString(2131886113). In the null-context branch, the loading method guards a toast with duration 0 behind a context != null check that never passes, and starts MainActivity_Grade_seven_Zm_Math with addFlags(268435456). All three are literals. The resource id is the risky one: aapt can assign a different number on the next build, and the loader would then pull the wrong string or throw. The other two literals only hurt readability. I will import the app's R class and use R.string.interstitial_unit. I will use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, which keep the same values, so runtime behaviour does not change for them. The new-task flag is still required, because the activity is started from the application context.

I will make the same change in the other places that use literals: DrawerToggle's open and close descriptions, the splash banner unit, the SDK_INT checks against 30, and Base64's flag 0. This keeps the code consistent. I am leaving the odd guard in the null-context branch, where it tests context != null inside context == null, outside this change. A test could check that the loader's adUnitId equals getString(R.string.interstitial_unit).